Fish that fall more than 0.5 below a vertical magma band are not always removed reliably, because the fish collection changes while it is being looped over. Every fish past the threshold should be cleaned up on that pass, with no errors and none skipped.

Both loops in MagmaVertical that check fishSpawns use an enhanced for over the collection. They skip fish whose getBody() is null and act on any fish whose getY() is below getY() - 0.5f. The comment says such fish are removed, so the loop body probably takes entries out of fishSpawns while the iterator is still walking it. With a collection that exposes a size field, that can skip the element right after each removal, or it can break the iterator. The result is that some fish linger a frame longer or are missed outright.

I'll walk each loop by index from size - 1 down to 0 and read each entry with get(i). A removal at i then leaves the indices still to be visited intact. This avoids allocating a second list or a separate collect-then-remove step. Both loops need the same change, and their checks stay as they are. A test should put several adjacent fish below the threshold, include one with no body, and confirm every qualifying fish is gone after one pass.